OrderStatusLambda implements the project's own SixArgFunction and uses ObjectsUtil for equality. The coroutine machinery and Kotlin callers that combine the five screen inputs expect a standard Kotlin six-argument function. The lambda should be usable wherever that standard function type is required, and it should keep producing the same screen states, including the loading state.

Right now OrderStatusLambda extends ArityContinuation with an arity of 6 and implements SixArgFunction. Its invoke casts the status, offer, load state, fulfillment and expanded-flag arguments and then folds them into one screen state. A failed status returns ErrorState.INSTANCE. A loading status is detected with ObjectsUtil.areEqual against OfferStatusLoading.INSTANCE and returns LoadingState.instance. Because the class only implements the local SixArgFunction, it cannot be passed where a kotlin.jvm.functions.Function6 is expected. Sibling classes such as ConditionCheckContinuation and SheetContentLambda5 are moving to the Kotlin runtime types in the same way, so this class has to match them.

I'll switch the interface to Function6 and update the override note on invoke. The signature already takes six Objects, so the signature needs no change. I'll use Intrinsics.areEqual in place of ObjectsUtil.areEqual because it is the runtime's null-safe equality. The loading check therefore behaves the same even when statusResult is null. I'll also import CoroutineSingletons, probably for the suspension marker elsewhere in the body; that needs a look. Any call sites that still type this lambda as SixArgFunction will need updating. A test should check that the instance is a Function6, that a failed status maps to ErrorState, and that OfferStatusLoading maps to LoadingState.instance.